On the home screen, things run more than once after the user leaves the screen and comes back. The same toast can appear several times, and the notice URL can be requested repeatedly for a single bus event. This happens whenever the fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example from the back stack or a tab switch. Each update from the home view model or the app-wide bus should be handled once, by the view currently on screen. It should not touch a view that has already gone.

In HomeFragment's view setup, every LiveData subscription is registered with the fragment itself as the owner. This covers the menu data, toastMessage, the pages list, showLoading, the path and page-count LiveData, and the two LiveDataBus channels CHANGE_HOUSE_OWNER_ID and GET_NOTICE_DETAIL_URL. Several of the callbacks then reach the UI through binding!!. The setup builds a new adapter and assigns it to binding.rvList, so it runs once per view creation, not once per fragment.

That mismatch is the cause. The fragment's lifecycle outlives its view. When the view is torn down and recreated, the old anonymous observers are never removed, because their owner has not been destroyed. A fresh set is added beside them. After the first round trip, each emission reaches two observers, then three, and so on. The effects are duplicate toasts, loadNoticeUrl firing more than once per bus event, and totalPages and the refresh state being written repeatedly. The old observers also keep the fragment's state tied to callbacks written for a view that no longer exists.

I will pass viewLifecycleOwner as the owner for every one of these observe calls. The subscriptions are then removed automatically when the view is destroyed. They are also inactive whenever the view is not at least started, so binding is only touched while it belongs to a live view. I could instead call removeObservers in onDestroyView, or guard registration with a flag. Both add bookkeeping that must be kept in step with every new observer. The view lifecycle owner already expresses "this observer belongs to this view". The existing comment claims the observers are bound to the fragment, so it has to be reworded to match.

I need to confirm that this setup runs where viewLifecycleOwner is available, meaning during or after onCreateView. Calling it earlier throws. I should also check for other observe(this) calls in the file that touch views, so that none are missed. One behaviour I expect to remain is that a newly registered observer receives the LiveData's current value. Each view recreation can therefore still replay the last value once, such as the last toast or a true on the notice-URL channel. That replay happened before this change too; the difference is that it now happens once, not once per accumulated observer. Whether the bus channels replay at all depends on how LiveDataBus is implemented, which still needs a look.

A test should start the fragment and then replace it onto the back stack. It should pop back, optionally several times, and then emit one value on toastMessage and one on GET_NOTICE_DETAIL_URL. It should check that the toast is shown once and loadNoticeUrl is called once. A second test should check that an emission while the fragment sits on the back stack, with its view destroyed, does not reach binding or crash.